RuleDialog's close callback parameter is spelled `onDisMiss`, unlike the usual `onDismiss` spelling used elsewhere, so named-argument callers have to copy the odd capitalization. It should be `onDismiss`, with the KDoc and every caller brought in line. Behavior stays the same.

RuleDialog takes an optional `onDisMiss: (() -> Unit)?` in its constructor. The close button ("✕") invokes it if present and then calls `dismiss()`. The KDoc refers to it by the same capitalization. Nothing is broken functionally; the name is just inconsistent with standard Kotlin/Android spelling, and because callers pass it as a named argument, the odd casing leaks into them. I'm renaming the private constructor property to `onDismiss` and updating the KDoc reference and the close handler's invoke. I'm not adding a deprecated alias, since it's an internal dialog and the callers can simply be fixed.

This is source-breaking for any caller using the named argument. ReceiveCashActivity passes `onDisMiss = {}` and needs updating, and I'll search the project for any other `onDisMiss` uses, including subclasses of this open class. Positional callers are unaffected. No test beyond compiling is really needed. A check could confirm that close still runs the callback and then dismisses.